When the test harness simulates a fresh app process, the local broadcast receivers that screens from earlier tests registered, such as Facebook's access-token and profile trackers, stay registered. Later tests can then have stale receivers from dead screens fire on their broadcasts. A new simulated process should start with no such receivers, just as a real process restart would.

The process-reset path in AppRun re-points FacebookSdk's private applicationContext at the current app through reflection, then rebuilds the manifest's content providers. The LocalBroadcastManager singleton is still left untouched. That singleton is probably keyed to the application, so it survives the reset. Whatever earlier screens registered with it is still there, including Facebook's token trackers. Broadcasts sent in the new "process" can then reach receivers whose owners no longer exist.

LocalBroadcastManager has no public API to drop all receivers. unregisterReceiver needs the receiver instances, and the test has no handle on Facebook's trackers. So I will reach into its private mReceivers and mActions maps and clear both, treating each as a Map<?, ?>. I clear both together because the two tables index each other, and clearing only one would leave them inconsistent. This runs right after the Facebook context fix and before the providers are created, so any provider that registers a receiver in its create keeps it. If a library version renames these fields, getDeclaredField throws, which fails the setup loudly rather than silently. A test should check that a receiver registered before the reset no longer gets a broadcast sent after it.